Address management requests (listing, updating and adding addresses) currently go to the general API host, like every other call in the app. The account-related endpoints are being served from a separate account service. That includes addresses, login, profile, logoff, contacts and cloud config. Address calls need to reach that service too. Until they do, users may be unable to view, edit or add shipping addresses once the account backend is split off, so these calls should target the account service. Their existing request, callback and offline behaviour should stay as they are.

Each method in AddressApi builds an encrypted request with CommReq.generateReq and checks NetworkDialogHelper.isNetworkAvailable. If the network is up, it posts to a URL from JuxinHelper.buildUrl, for "/app/address/list-crypt", "/app/address/update-crypt" and "/app/address/new-crypt". Otherwise it dismisses the dialog on the activity. The problem is only the base the path is joined to. buildUrl presumably points at the general API host, and address data now belongs to the account service.

The fix is to build these three URLs with JuxinHelper.buildAccountUrl, which the other account-scoped APIs are switching to as well: LoginApi, AccountProfileApi, LogoffApi, CloudConfigApi and the contact list in SafeCenterPresenter. I could rewrite the paths or add a host override inside AddressApi. I prefer one helper, because routing then stays in a single place and the endpoint paths stay untouched. I keep the paths, the cipher handling, the callbacks and the offline branch exactly as they are, so only the destination changes.

I still need to check that buildAccountUrl joins paths the same way buildUrl does, for example with leading slashes. I also need to find any remaining address or account endpoints elsewhere that still use buildUrl. A test should confirm that each of the three address calls resolves to the account base URL with the unchanged path. It should also confirm that the no-network branch still dismisses the dialog without posting.